When the app opens with a stored passcode, the splash asks for it again after a correct code is entered. The passcode screen closes, the splash resumes, and the check runs a second time. The code should be asked for once per launch, and after a correct code the app should go straight on to the dashboard.

Today SplashActivity.onResume starts a new worker thread running startWithPasscodeCheck every time it resumes. The doc comment already says it runs again on every resume. The first resume launches PassCodeActivity. When that screen closes, the splash resumes under it and starts the whole check again, so the passcode prompt can come back after a successful unlock. I'll keep a boolean field on the activity, set it the first time onResume starts the thread, and skip starting it on later resumes. The check stays on a worker thread and no lifecycle callback moves. A field is probably reset if the activity is recreated, and that seems acceptable for a fresh splash. I'll update the doc comment to match.

The passcode screen's wrong-code path also sleeps 2000 ms on the main thread before quitApp. It should post that delay through a handler instead. The unlock test should pause and resume the splash around entering the code. It should then check that no further PassCodeActivity starts after the dashboard opens.